Two things in the wallpaper library fail under timing or network trouble, and the library tests cover neither. When a picture download fails, the task goes on as though it had a bitmap. The user should instead see the progress dialog close, "download error" on the info line, and no half-written file left behind. The background decoder also has races. A load asked for while a decode is running can be lost. An unpause that arrives just as the worker leaves its loop can stall it. Releasing the renderer should end the worker whether it is running or paused, so no thread outlives the wallpaper.

In the activity's DownloadImageTask, the result of downloadImage goes straight into resizeImage with the renderer's max size, so a null bitmap from a failed fetch is handled as if it were an image. The fix is to return null early, because downloadImage has already written the failure to txtInfo. The test should run a second task against the same local server with a path that does not exist. It should then check three things: the task's progressDialog is no longer showing, txtInfo reads exactly "download error", and getFileStreamPath finds no "missing_2.png". An AsyncTask cannot be executed a second time, so I use a fresh one.

The worker races are the harder part. Judging by the tests I want to write, the worker takes the BackgroundThread's own monitor. That lets a test hold the monitor itself and wait until the worker shows up as BLOCKED, which means it has finished a decode or is leaving its loop and wants the lock. A sleep could not pin that moment down this reliably. I add a small helper that polls the thread state every 10 ms, up to 500 times, and then asserts the state it waited for.

For the lost load, I ask for a 128-pixel decode of the file. While the worker is blocked I ask for the star at 16. The rule I want is that the second request is kept for the next pass, and that pass's bitmap may replace the first one before anyone takes it. So the test cannot assume which bitmap comes back first. It has to keep taking bitmaps until one of width 16 appears. For the unpause race, I pause and then unpause while the worker is blocked. After that, a load at 8 must still come back at width 8. Any change to the loop and wait logic in BackgroundThread itself still needs a careful look against these two orderings.

For shutdown, I build a GL20Renderer, set its bt to the worker, and call release. I do this twice: once for the running bt, and once for a fresh thread that was paused and is sitting in WAITING. Each worker must be dead after join(2000). Whatever release does, it has to wake a paused worker as well as stop its loop; otherwise the WAITING case hangs. The existing finally block still clears running and pauses bt as cleanup.